The request that posts lead data is tied to the new-lead dialog. It reads the agent id through that dialog's `activity` field. Lead saves now start from the listing filter fragment, which keeps the agent in a `profile` field, so the request can't be built from there. It needs to work with the listing filter fragment as its host. The `agent_id` it sends must still be the agent the screen belongs to.

Right now LeadPostRequest stores a NewLeadDialogFragment as `host`, and its constructor takes one. When building the form body, modes 0, 1 and 4 all put `agent_id` from `host.activity.agentId`. The lead flow now lives in ListingFilterFragment, and LeadSaveListener is being retyped to hold that fragment too. So the request has to accept the same host, or the two can't be wired together. ListingFilterFragment exposes the agent through `profile` rather than `activity`, so the three `agent_id` reads switch to `host.profile.agentId`.

I could add a second constructor or an interface for the two hosts. But the dialog host is being replaced, not kept beside the new one, so a single typed field is simpler. The other modes, the method (1, which is probably POST) and the empty spec fields stay as they are. Whoever constructs this request must now pass a ListingFilterFragment; those call sites still need a look. A test should check that modes 0, 1 and 4 send `agent_id` equal to the profile's agentId. It should also check that `profile` isn't null when the body is built.